The shared ActionClickListener falls back to calling into CustomImageEditView, from the image picker library, for any type it does not recognise. This drags a dependency on that view into a general click listener and can cast an unrelated target. Unknown types should simply do nothing, and the listener should no longer depend on the image editor view.

Right now ActionClickListener dispatches on type. Cases 0 through 6 each cast target to a specific screen or holder and act on it. The else branch casts target to CustomImageEditView and calls its static k method, whose purpose is unclear. Any type outside the known set therefore reaches that cast and, unless the target is a CustomImageEditView, would probably throw. It also keeps an import of the image picker view in a class that otherwise deals only with mail screens. I am dropping the else branch and the import so unmatched types fall through the when silently. I am not adding a logging or error branch, since a no-op matches what the class documentation will say, and I update the KDoc to state that any other type does nothing.

Whatever code used to build this listener for CustomImageEditView, presumably with some other type value, still needs a look. It has to be rewired to its own click handling, or it will quietly lose its behaviour. A test should check that types 0 to 6 still route as before and that an unknown type with an arbitrary target neither throws nor has side effects.